The earn ("zhuanzhuan") tab should be able to open its task/cash overlay on its own when another part of the app asks for it, for example after a redirect that means "take the user straight to cash-out". Today that request is dropped: the tab comes back to the foreground, refreshes and stops there, and the user has to find and tap the cash entry again. This fragment also has to keep compiling against the project-wide rename of the event-logging call and against the task dialog's entry point, which now takes its listener when it is shown.

When the fragment comes back to the foreground and its state is already set up, the early branch calls refreshAll, startCheckThread and refreshBalance, then returns. Nothing in that path asks whether the hosting activity wants the overlay opened. The only route into showOverlay is onClick on R.id.cashLayout. So when some other screen wants the user to land on the cash overlay, the fragment has no way to learn that, and the intent is lost.

I'll keep a one-shot flag, pendingAutoClick, on the hosting activity. The activity already owns this fragment and outlives a single resume, so it is the natural holder. In the resume branch, after the refresh calls, I check the flag. If it is set, I clear it first and then call showOverlay. Clearing before showing matters. If showOverlay throws, or triggers another resume, the overlay must not reopen in a loop. The flag must also not stick around and reopen the overlay on every later return to the tab. I considered simulating a tap on cashLayout instead. I rejected it because that would also log ZHUANZHUAN_CASH as a user click, which would skew the analytics for something the user did not tap.

The check only exists in the branch that returns early. The other path, which sets threadStarted to false, does not consume the flag. A request that arrives while the fragment is not in that state will wait until the next qualifying resume instead of firing against half-built views. That seems right, but I still need to check where the activity sets the flag and whether it does so before this fragment resumes.

The event logging calls here use EventLogger.logClick. The logging entry point is now logEvent, with the same argument shapes: activity, AppConfig.ClickEvent constant, and an optional attribute map. Related files such as PopupManager and mypageFragment move to logEvent too. So every call in this fragment has to switch: the reward item branches for level 2 and level 3 with their "des" attribute, the mission, lottery and level-5 branches, the cash and balance taps, and the guide, red-bag and login popup buttons. The ClickEvent constants themselves keep their names in AppConfig, so only the method name changes. A pure rename is the safest move here. It keeps the event keys stable for the reporting side.

In showOverlay the TaskDialog is created lazily with the lottery and limited items. Right now the code only calls setListener on it. The dialog's entry point now takes the listener as part of show, so I pass the same anonymous TaskDialogListener, whose onFinish leads into showBalanceGuide, directly to show. I need to look over the rest of showOverlay. If it still shows the dialog separately after attaching the listener, that call has to go, or the dialog would open twice. The lazy creation stays as it is, so a second call reuses the same helper and just shows it again with a fresh listener.

For tests, I want to pin down three things. First, resuming with the flag set opens the overlay exactly once and leaves the flag false. Second, resuming with the flag unset does not open it. Third, a second resume right after a consumed request does not reopen it. On the logging side, tapping the cash area and the balance text should record ZHUANZHUAN_CASH and ZHUANZHUAN_BALANCE through logEvent. A level-2 item should carry the "高额奖励" description, and a level-3 item should carry "限时奖励".